The viewer frame does not open reliably. When the query that lists available versions fails, for example with no database connection as in a test setup, the version combo never gets its leading placeholder entry. Cleanup then hits a missing result set. The frame should always open with that placeholder, survive a failed version lookup, and be coverable by the existing monitor-frames tests.

Right now `loadVersions` runs `statement.executeQuery(strings[26])` before it adds `strings[2]` to `versionCombo`. If the query throws, the placeholder item is skipped and the combo stays empty, which is probably what the rest of the frame trips over. The separate cleanup block then calls `resultSet.close()` without checking anything. When no query ever returned a result set, that is a NullPointerException, which the SQLException catch there does not handle. I'll move the placeholder ahead of the query so it is always present. I'll also guard the close with a null check instead of restructuring the whole method. Because `resultSet` is a field, a failed query could still leave an older, non-null result set behind to be closed. That needs a look, but it doesn't affect this fix.

Other parts of the project are being renamed at the same time. `MainWindow` now exposes `connection` and `statement` instead of the `...Ref` names. The toolbar helper that was `ProgressBarPanel` becomes `ToolbarButtonAdder`, and it exposes `componentIndex` where it had `offset`. The constructor has to follow all of these, or the frame won't build. A test should open `ViewerFrame` through the monitor-frames harness and check that `refreshThread` is alive and that there is exactly one tab. It should check that `sessionView.contentPanel` holds a summary panel followed by a header panel, with the detail panel visible. Clicking `runButton` should replace `sessionView` while keeping one tab, and closing should leave the desktop with no frames.